The user data model now exposes nullable Kotlin properties, and the personal-data edit screen no longer fits it. A missing birth date must not break filling the form. Saving must still send the municipality code the user picked from the list, not a value taken from the user object.

When the form is filled, the screen passes userData.birthDate straight into parseDate. With the model's properties now nullable, birthDate is probably a String? and parseDate takes a non-null string, so the call no longer type-checks. I will fall back to an empty string rather than skip the field, which keeps the call shape intact. What parseDate does with an empty string still needs a look, since populateUserData is declared as throwing ParseException. The same model change probably also switched the view interfaces to read-only List for the municipalities.

The second problem is inside the apply block that builds the outgoing UserData. There, secCode is resolved against the receiver first, so if UserData now has a member of that name, municipalityId would silently copy the user's own value. The fragment's field is what tracks the picked list item. Qualifying it with this@UpdatePersonalDataFragment makes the intent explicit and avoids renaming the field. A test should populate the form with a null birth date and check that it does not crash. It should also check that municipalityId equals the code from the selected list item.